The reflective lookup of the request queue's private field is copied into several test classes: the shared base class's teardown, the community feed test's network toggle, and the main test's in-flight check. The lookup should live in one place, so that a rename of the field only has to be fixed once.

Right now AppTestCase's dropQueueAndBus, CommunityFeedTest's network helper and MainTest's inFlight each look up "requestQueue" on BaseNetApi with getDeclaredField and call setAccessible(true) themselves. Each of those test files imports net.evnovia.BaseNetApi only for that. If the field's name or its declaring class ever changes, three copies break, and they may be fixed unevenly. Both test classes already extend AppTestCase, so the base class is the natural home. I'll give it a protected static helper that returns the Field, already made accessible. Making it static means the static inFlight in MainTest can call it too.

Each caller keeps reading the field from NetApi.getInstance() itself. The helper hands back only the Field and never the queue, so the null check in the teardown still works as before. The BaseNetApi imports in the two subclasses become unused and should go. The helper throws NoSuchFieldException. network and dropQueueAndBus already declare Exception, and inFlight wraps its body in a try, though its catch still needs a look. No new test is needed: the existing tests exercise every call site, so passing as before is the check.